The helper classes behind the SQL debugger's session runner have long names that say where each was used, not what it does, for example SqlDebugSessionRunnerCompanionStartDebugProcessUniqueTitleClosure or SqlDebugSessionRunnerCompanionSpecialInlinedLetLambda1. They are hard to read at their call sites and in stack traces, and they tie each class to one spot in the runner's code. Each should instead be named for its job: disposing the range marker, running the finish callback, reading a run tab's title, filtering taken titles, running the session, saving the document, supplying the given request. Behaviour must not change.

Each class here is small and does one thing. One disposes the debugged range's RangeMarker. One runs onFinish from dispose(). One maps a RunContentDescriptor to its displayName. One accepts a title that is not in the existing set. One is a ProgramRunner that accepts SqlDebugProfile. One calls FileDocumentManager.saveDocument. One returns a fixed DataRequest. Their names, though, spell out the enclosing class, often the companion and the method, and sometimes a numeric suffix. That makes the runner's code noisy. Worse, the names go stale as soon as a class is used from a different method. The comments over each class already say what it does, so I take the new names from those comments.

I could fold some of them back into lambdas or SAM conversions, since several are one-liners. I'm keeping them as named classes and changing only the names. The same rename is happening in the geo viewer and description-service helpers, so this file should follow that pattern. A rename also keeps types, generics and visibility exactly as they are. SaveDocumentRunnable keeps its type parameter E. The call site still passes RuntimeException to WriteAction.runAndWait. RunTabTitle and the title condition stay an object and a class as before.

The names need to be distinct within the package. SqlDebugProgramRunner sits next to the SqlDebugSessionRunner interface and the SqlDebugProfile class, so I should search the package for existing classes with names that clash. All of these are internal, so only that module can refer to them. Still, I must update every reference in the session runner: the disposable in init, the Disposer.dispose call for onFinish, the existingTitles mapping, the UniqueNameGenerator call, the asyncRunner, the write action and createRunner's request supplier. I also need to search the rest of the module for any other users of the old names.

Nothing behavioural moves, so the existing debugger tests should cover this. Any test worth pinning would check these points. Starting a debug run with a title already in use still yields "title (n)". The finish callback runs before the controller closes. Edited document text is saved before the script model is built. A successful compile is the main check.